Picking an entry in the side drawer does not always leave the screen in a clean state. When a native screen such as the cards grid is showing, choosing a timeline or web entry from the drawer brings up the timeline or web view, but the native screen is not hidden along with the other views. Also, tapping a child entry that is not a timeline loads the page but leaves the drawer open. Every drawer choice should show only its target and close the drawer.

The drawer's handlers post delayed runnables that switch between MainActivity.wv and MainActivity.timeline_2, and in some paths also hide mainContent. None of them touches the native fragment views, such as the cards fragment view, so one of those can probably stay visible next to the timeline or web view. That affects both the group-row handlers and the child-row handlers. In the child handler, the timeline branch closes the drawer right away. The web branch only posts the loadUrl runnable with a 400 ms delay and never calls closeDrawers, which is what the existing comment says.

Rather than listing each native fragment inside every runnable, I want each runnable to call a single MainActivity.hideAllNativeFragments() first, before it sets up its own views. That way, adding a new native screen only means changing that one helper, and it probably needs to be written in MainActivity. For the web child branch I add MainActivity.drawer.closeDrawers() after scheduling the load, as the timeline branch already does, and I update the comment to match. Tests should open a native screen such as cards, then pick a timeline child and a web child from the drawer. They should check that the native view is gone, that the right view is visible, that the drawer settles closed, and that the timeline gets the tapped URL.